DownloadUtils carries its own private helper for closing streams without throwing, and other classes such as GifView write out the same try/close/ignore logic by hand. This duplicated stream-closing code should be consolidated so that every class closes streams quietly in the same way. That makes the code shorter and keeps the behaviour consistent.

In DownloadUtils the download thread's catch block calls a private static closeQuietly(Closeable) on the FileOutputStream and the InputStream before disconnecting the HttpURLConnection. That helper checks for null, calls close, and swallows IOException. GifView repeats the same idea inline in a finally block around Movie.decodeStream. The project already has net.sydevia.sydevia.fnframe.file.tools.IOUtils with a closeQuietly method, so keeping private copies only adds drift. I will call IOUtils.closeQuietly in both places, delete the private helper, and drop the Closeable and IOException imports that no longer have uses.

Behaviour should stay the same, but I still need to confirm that IOUtils.closeQuietly accepts any Closeable. It must also tolerate null, because fos and is can still be null when the exception happens early in the download, for example before the connection opens. It also has to ignore IOException the way the old helper did. If it only ignores IOException and not every exception, the result matches the old code exactly. A test should pass null and a stream whose close throws, and check that neither case throws.